When a page declares a FIXGRID with column widths, the grid never gets those widths. The columnwidths setter needs the grid control, so during page parsing it fails before the control exists and is run again afterwards. By then the value is probably already stored on the element, so the setter's equal-value guard treats the second call as a no-op and the widths never reach the grid. Any setter that stores its value and then fails for lack of a control loses its effect the same way. It should be applied correctly after creation.

Today `create` builds a single PageElement and runs every attribute setter on it, collecting the names of those that throw. Then it calls `createComponent` and re-runs only the failed setters. That retry assumes a failing setter left no trace. For the grid's columnwidths it probably does leave one: the setter stores the string, then touches the grid and throws. On the retry the guard sees an equal value and returns early, so the grid never gets the widths.

I could drop or rework the equal-value guard in each such setter. But that is one setter at a time, and the guard is probably there for good reason. I would rather fix the parser once. If any setter failed, I throw away the first element and build a fresh one through the same construction path, skipping the failed attributes. The fresh element has the successful setters applied and has never seen the failed values, so the guard cannot block the retry after `createComponent`. To support this I split the construction and setter loop into a helper that takes the list of failures to fill and the list of attributes to skip. The element is added to `parent.m_children` only after this choice, so the throwaway never becomes a child. The common case, where nothing fails, still builds one element. The helper is called with an empty failure list on the second pass. A setter that fails on the first pass for some other reason and again after `createComponent` still throws out of `create`, as it does today.

The test should open a page with a FIXGRID that has column widths. It should check that the flex grid's original column widths equal the declared ones, so the value really reaches the control and not just the element.